When the home screen's pager destroys the person centre tab's view (the fragment is detached) and a "personInfo" message arrives, the fragment's refresh code still runs. It touches bound views that are null at that point. This can crash, or it leaves the tab showing stale data once its view is rebuilt. What I want: a profile update posted while the view is gone must not break anything, and once the view is back a later update must show the new nickname. Users should always see their current name.

PersonCenterFragment handles the "personInfo" message with a runnable that reads the stored user info into a dataBean. If dataBean is non-null, it fills in the head icon and nickname through the bound views such as mTvUserName. When the pager detaches the tab, the view is destroyed and the bound fields are probably unbound to null. The message subscription outlives the view, so the runnable can still fire and dereference null views. The fix is to require mTvUserName to be non-null in addition to dataBean. Then an update that arrives without a view is skipped, and the next one after the view returns applies as usual. I prefer this simple guard over unsubscribing and resubscribing around the view lifecycle: the subscription seems tied to the fragment rather than the view, and MessageFragment gets the same treatment in setUserVisibleHint with a null check on mTvStartDay.

One edge case: an update that arrives while the view is gone is dropped, not queued. The new nickname only shows after another "personInfo" post, or whatever rebuilds the view from stored data. I should check whether onCreateView or a similar method reloads user_info by itself. The guarded branch covers the image handling too, so the head icon is skipped along with the name.

The test in HomeActivityTest pins this down. It waits until user_info is stored, finds the PersonCenterFragment in the support FragmentManager, and detaches it with commitNow. It writes a user_info with nickname 小红, posts "personInfo", and lets the looper pass. Then it attaches the fragment, posts "personInfo" again, and asserts that mTvUserName reads 小红. The first post must not throw, and the second must reach the rebuilt view.